The settings screen's view model no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the team-name helper, the check for whether the app offers headshots, the screen-option and temperature-unit types, the default colour and some settings-state fields. The settings screen should build and behave as before. The favourite-team row should still show the team's name with its location, falling back to an empty label and the default colour when the team cannot be found. The headshot, theme and screen-option defaults should be unchanged.

Right now the settings view model builds its team-theme label through a static helper object, GameUiHelpers.toTeamDisplayOptions. It passes neutralTeams = false, showLocation = true and a trailing 10, then calls getShort(neutralTeams = false) on the result. It checks headshots with appInfo.app.getHeadshotsAvailable(). It falls back to Colors.defaultColor for teams it can't find. It also writes state fields named themeData and headshotTeamsAvailable and seeds the screen options with ScreenOption.GameListAndScreen and ScreenOption.GameScreen. None of these names match what the code around it now provides, so the file fails to compile. Nothing is wrong with the logic itself. It has simply fallen behind the renames.

For the team label I'll use the Team.toTeamDisplayOptions extension in app.scoreboard.model, which the schedule filter already calls with appConfig and showLocation = !appInfo.app.isCollegeOnly. I'll pass appConfig and showLocation = true, then ask for displayName(false). With nicknames on for the league and no hideLocation, showLocation = true selects the nickname-with-location style. abbreviate keeps its default of false. Turning nicknames off for the league still forces location-only. That matches the intent of showing the location. I'm not carrying over the old neutralTeams flag or the 10, because the extension takes no such parameters. I'd like to confirm the old getShort output matched displayName(false), so it still needs a look.

For the headshot check I'll read the headshotsAvailable property. It sits next to hasOutdoorGames and isCollegeOnly, so it matches the other app flags. The default colour becomes Color(Colors.colorDefault.toULong()), the same fallback that app.team's teamColor uses, so a known team and a missing team draw from one source. The state fields become theme and headshotsSettingAvailable. The screen-option values become ScreenAndList and Screen.

For the types, I'll import app.schedule.PlayerMode as ScreenOption and app.schedule.TeamMode as TemperatureUnit instead of renaming every use in the file. That keeps the rest of the view model unchanged and the change small. The SettingsState constructor probably declares these parameter types now, and I still need to check that TemperatureUnit.Fahrenheit resolves through the alias. If it doesn't, the alias hides a mismatch, and a direct rename would be better.

A test should pin a few things down. A known favourite team should get a label with its location and its team colour. An id that findTeam can't resolve should give an empty label, the default colour, a null secondary colour and no logo. The headshot setting should be available only when configuration.hasHeadshots and the app's headshot flag are both true. The initial state should carry ScreenAndList, Screen and Fahrenheit, and it should update theme when the app theme changes.